The undone-orders fragment refers to its layout, "no data" background drawable and transparent colour by raw numeric resource IDs. Those numbers are tied to one build of the generated resource table, so they can silently point at the wrong resource or break once resources are added or reordered. The fragment should refer to these resources by name, like the other order and promotion fragments are moving to.

Right now Main_Order_UndoneFragment inflates its view with the literal 2130903101. When a page of orders comes back non-empty, it paints lv_parent with getColor(2131165205). On an empty first page, and on any non-success message while page is 1, it sets getDrawable(2130837588) as the background. Those integers only mean something relative to one generated R table. Any resource change can shift them, and nothing at compile time would catch it. The view lookups already use R.id.PULL_LISTVIEW and R.id.lv_parent, so R is presumably already reachable in this file. Unlike the sibling fragments, it probably needs no new import, but I'll confirm that while editing.

I'm replacing each literal with its named reference. The layout becomes R.layout.main_order_undone, the colour R.color.transparent and the drawable R.drawable.nodata_bg. The names follow the same mapping used in the unconfirmed and exchanged fragments, where 2130837588 and 2131165205 become nodata_bg and transparent. Behaviour should not change. The empty-state and paging logic (page += 1 only on a non-empty page, list cleared on an empty page 1) stays as it is. I'm not replacing these calls with the non-deprecated setBackground or ContextCompat APIs, to keep the change narrow. A check worth doing is that the undone tab inflates the right layout and shows the nodata background when the first page is empty.